Clock, DebugFlags and Ticker are imported from several different packages across files: runtime, render, system, timing, util, base and platform. Listener registration also mixes addListener/removeListener with add/remove. Garland and its neighbours should use the consolidated time and debug packages and the shorter add/remove listener calls, so the codebase is uniform and still compiles.

Garland imports Ticker from render and Clock and DebugFlags from runtime. It subscribes timeListener to renderer.onTick through addListener and removeListener. It removes contextListener from garlandsChanged with removeListener. The same utilities now live under time and debug, and the event types take add/remove, so Garland has to follow. I am not keeping the old names as aliases, because the surrounding files all move at once and a second spelling would let the split come back. The change is mechanical: three imports and four listener calls across dispose, setLandscapeContext and setPlaying. Behaviour should not move at all.

In setLandscapeContext, once the old listener is removed the code returns before assigning the new value. That looks odd, but it is a separate concern and I'm leaving it alone here. Other callers of removeListener remain, for example styleSheet.changed in TimeLabel. Whether that type still offers it needs a look. A compile across all modules is the main check. A test should still confirm that toggling playing attaches and detaches timeListener exactly once.